The user info screen does not fit the app's HTTP client. Its cookie code relies on unclear single-letter types instead of the cookie store that ApiClient.getInstance(...).getCookieStore() returns. It also crashes when the WebView holds no cookies for the page URL. The file picker for uploads is broken too: every result, even a successful pick, first answers the page with "nothing selected", so documents never reach the form. The screen should share the login session cookies with the WebView without crashing, treat a missing cookie as logged out, and deliver picked files.

Today saveCookies and initToolbar type the store and its entries with the single-letter classes h and a.a.a.a.f.b, and read cookie fields through a(), b() and f(). The HTTP layer's getCookieStore() returns the httpclient CookieStore, backed by loopj's PersistentCookieStore, so I will type these as CookieStore and List<Cookie> and use getName(), getValue() and getDomain(). The cookie string I build for the WebView keeps its current shape of name=value plus a Domain attribute. NewUserInfoActivity has the same code in saveWebCookies and restoreCookies, so I am changing it the same way. Any other screens that use the old types probably need the same change and still need a look.

CookieManager.getCookie(url) returns null when the WebView has no cookies for that URL, and then the contains("login_sess") check throws. Treating null as an empty string keeps the current meaning: no login_sess means appState.setLoggedIn(false). I prefer this to skipping the check, because an empty cookie jar really does mean the session is gone.

In onActivityResult, the code currently calls filePathCallback.onReceiveValue(null) whenever a callback is pending and then still runs the request-code switch. The page therefore receives a cancel before any real result, and the callback is never cleared. I will send null only when resultCode is not RESULT_OK, clear the field, and return early. Successful results go on to the switch, which probably delivers the picked URIs. A WebView callback has to be answered exactly once, and the next chooser request needs a fresh one, so clearing it matters.

Tests should cover three cases. With no WebView cookie, saving leaves the user logged out and does not crash. A stored cookie is copied into CookieManager with its name, value and domain. A cancelled chooser answers null once and leaves the callback empty, while an OK result is not preceded by a null.